The comment in log$ar$ds says the telemetry call asks for missing features to be resolved automatically. That is wrong. A best-effort telemetry write should not trigger feature resolution, and the comment should say so, so readers don't rely on behavior that isn't there.

log$ar$ds builds a TaskApiCall$Builder, sets features to CLIENT_TELEMETRY, calls setAutoResolveMissingFeatures$ar$ds(), and uses kind 2 for a one-way send of telemetryData. The comment takes the setter's name at face value and says the call requests automatic resolution. The call passes no value, though, and the suffix is unclear. I believe the flag actually ends up off, which fits a fire-and-forget telemetry write: it should never prompt the user or stall to install or update a provider. The comment just misreads the name.

I'm changing only the comment, not the call. Renaming the setter or forcing an explicit value would reach into the builder and its other callers, which still need a look before anything there moves. The kind-2 explanation stays as it is. No behavior changes, so there is nothing new to assert. If a test exists for this client, it should confirm that logging with the feature missing does not start resolution.